The MapBuildingController is held in fields named `settings`, and it is reached through calls that read like settings toggles (hide, refresh, setListener). This hides what the object actually does: it manages zone-service startup and building loading. The code should state that intent plainly so readers are not misled.

In TriceService the MapBuildingController taken from SdkApplication's component sits in a field called `settings`. LocationService does the same: its field is `settings` and its constructor parameter is `buildingSettings`. The name suggests a bag of preferences, not a controller. Worse, in LocationService's onLocationChanged, when the RallaVo feature is on, the check `!settings.isVisible()` is followed by `settings.hide()`, which reads as nonsense. The real intent is "start the zone service if it isn't started yet". SdkApplication's `refresh()` and the test's `setListener(result)` have the same problem.

I'm renaming the field to `buildingController` everywhere it is held, including LocationService's parameter. The controller's API moves to intent-revealing names: `isZoneServiceStarted`/`startZoneService`, `init`, and `loadBuilding`. Just renaming the fields would leave the misleading call sites in place. In TriceService only the field name changes, because it makes no controller calls of its own in these hunks. The controller's interface and implementation, plus any other callers, probably need the same renames, so I'll search for them. ContentJobsTest should still check that `loadBuilding` delivers "bld-aquarium". That confirms the behaviour stays the same under the new names.